Saving a sequence layout only fails cleanly when the first frame of the layout is missing. If a later frame, such as the last cell's, has been deleted from the card, the save does not fail cleanly with the usual failure dialog. The save should fail the same way, with the same dialog, whenever any frame of the layout cannot be read.

createLayoutBitmap sizes every cell from the first image of the layout, and it returns null only when that first image is unavailable. For the other cells, the loop fetches each frame through sequence.getThumbnail in full mode or getMicroThumbnail in preview mode. It then goes on to use tmpImage without checking it, so a missing later frame probably ends in an exception instead of a clean failure. The caller already treats a null outBitmap as a failure, setting saveFailed and returning null. The simplest fix is to have the per-cell fetch also bail out with null when tmpImage comes back null. Before returning, it should recycle targetImage so the half-drawn bitmap is not leaked.

The doc comment has to say "any of its images" and the caller's comment "one of its frames" instead of only the first. Because preview mode goes through the same check, a missing micro thumbnail there also yields null, so the callers of preview builds probably need a look. The test should delete the last cell's frame, expect dialog 2 and dismiss it, and then do the same for the first frame, so both paths are covered.